Two things in attachment sending need fixing. First, when several pictures are picked from the gallery at once, only one of them, or none, reaches the other person. Every picked picture should arrive, each with its own file name. Second, a file sent in a conversation shows up as a bubble without its name or size. The document bubble should show the file's name and a readable size, such as "22 B". These matter because people pick several photos together as a matter of course, and a bare document bubble gives no hint of what it holds.

Today the PICK_GALLERY branch of ConversationFragment's result handling reads only data.getData(). It resolves a real path with ImageCompressor.getPath and picks the media type: GIF first, then video, otherwise a plain image. It then calls prepareAttachment once. When the gallery returns several items, they come back in the intent's ClipData. The single data uri is then probably null or only one of them, so the rest are dropped. The document view holder, for its part, binds only the caption text through setContentText. The bubble never learns the slide's file name or size.

For the gallery I will loop over the ClipData items when it is present and fall back to the single data uri when it is not. The same GIF/video/image test and prepareAttachment run for each uri. This keeps the one-item path working exactly as it does now. I could have written a separate multi-item handler, but the per-item logic is identical, so a loop with the two sources folded into one index is simpler. I also want to check that the gallery intent really sets EXTRA_ALLOW_MULTIPLE. If it does not, the picker never returns more than one item, and this probably needs a look where the intent is built. Whether prepareAttachment copes with being called several times in a row also needs a look.

In DocumentMessageViewHolder, when a slide is bound, I will set the name from slide.getFileName(), using an empty string when it is absent. The description will be the size formatted by RandomStringUtil.formatSize. If slide is null, both calls are skipped.

The tests in SendAttachmentTest should pin down both behaviours. The existing document test gains a check that the second row's texts contain "notes.txt" and "22 B", alongside the existing check that a tap still opens PreviewDocActivity. A new test writes two small PNGs into the cache, opens the gallery from the attachment panel and asserts that the started intent allows multiple selection. It then returns a result whose ClipData holds both uris and waits until the server holds two attachment pointers for Bob, with file names "first.png" and "second.png". Comparing names as a set avoids depending on the order of the uploads.